When a class's initialized parents are listed as contacts in the class management screen, each entry shows the parent's real name rather than their relation to the student, such as "father" or "mother". The entry also carries no student ID. The list should show the relation label, and each contact should keep its SID so later actions know which student it belongs to.

Right now, for each parentVO whose getIsInitialize() is "1", I build a ContactVO named from getTrueName(). I also set the phone number from getUserName(), the position as one past the last contact's position (or 0 when contactVOs is empty), the URL, and the initialize flag. No SID is set, so the contact has no link back to the student. The fix is to take the name from getRela() and to set the SID from parentVO.getSID().

getSID() returns a string, but ContactVO's setSID takes an int, so I'll use Integer.parseInt. That throws if the SID is null, empty or not numeric. I need to check what the server returns for parents without a student binding. If that case can happen, a guard or fallback value would be better than letting the screen crash. getRela() may also be empty for some records, which would leave a blank label. A test should check that the contact's name equals the relation string and that its SID matches the parsed parent SID.